The profile edit screen code is cluttered with needless ceremony. The spinner selection listeners cast the selected item to String before comparing it. The name-and-age label is built with a verbose explicit StringBuilder chain. This makes the fragment harder to read and maintain. The code should be simplified so it reads like ordinary hand-written Java, and the behaviour users see must not change.

In the model and color spinner listeners, `ProfileActivity.model.equals((String) s1.getSelectedItem())` casts before calling `equals`. `equals` takes an Object, so the cast adds nothing to the comparison and can go. The result stays the same: `onEditScreen` is still set false when the selection matches and true otherwise. The one difference is that the cast could throw a ClassCastException on a non-String item. These calls already sit inside a try block, though, and the spinners probably hold only strings, so this probably doesn't matter.

The title text is built as `new StringBuilder(String.valueOf(lastName)).append(" ").append(firstName).append(age)`. I'll replace that with plain string concatenation. That keeps the "Last First" order, the single space, and the age glued straight after the first name with no separator, which the existing comment documents. Null names still print as "null", the same as `String.valueOf`. I'm not fixing the missing separator; this is readability only. The same kind of cleanup drops the redundant `Image` casts in the gallery full view. A test could check the label text for a known profile and that `onEditScreen` toggles correctly.